The comments around the WebView setup in WebSiteGoGuessViewActivity no longer match what the code does. The viewport setting is described as "supports view zoom, default true". The full-screen video handler claims an existing custom view is torn down and replaced, but the code keeps the existing view and dismisses the new one. The cache mode is set with a bare -1. Anyone reading this to change WebView behaviour is misled. The comments should describe the real behaviour, the cache mode should be readable at a glance, and nothing should change at runtime.

Right now the settings block calls setUseWideViewPort(true) under a comment about view zoom with a default of true. That setting actually controls whether the page's viewport width is honoured, and its default is false. The cache mode is set to the raw value -1, so a reader has to know that this means the default policy. In myWebChromeClient.onShowCustomView, a Chinese comment says an existing view is killed and a new one created. The English note right below it says the opposite: landscape is requested first, then the existing custom view stays and the new one is dismissed at once. The shouldOverrideUrlLoading comment claims that returning false hands the URL to the phone's browser. The comment on the field holding the chrome client says it keeps the custom-view state with this activity, though the field is really there to show full-screen video.

The fix is documentation-only. I'll replace the -1 with WebSettings.LOAD_DEFAULT, which names the same policy, so behaviour stays the same. I'll rewrite the viewport comment to describe viewport width with a default of false. I'll reword the built-in zoom comment as a question ("whether to enable") because the value passed is false. I'll drop the contradicting Chinese comment in onShowCustomView rather than rewrite it, since the English one already describes the order correctly. I'll trim the false-return claim from shouldOverrideUrlLoading and keep only what the code does, which is returning true. The xwebchromeclient comment will say it exists to show full-screen custom views.

Nothing about setup order or return values changes, so no call sites need touching. A test would only need to confirm that the effective cache mode after setup is still LOAD_DEFAULT, and that onShowCustomView still keeps the first view when a second one arrives.